Every integration test that simulates a right-click on a block builds its own hit result and calls the player's game-mode use method by hand. The coordinates and sneak handling vary from test to test. Tests need one shared, consistent way to drive a right-click on a block face.

In this test, pressR places the block at (x, 64, 3) and then calls host.player.f_8941_.m_7179_ itself. It passes the main-hand stack and a BlockHitResult it builds, aimed at (x + 0.5, 65, 3.5) on the UP face. The same boilerplate appears in the FTB Quests, Jade, upkeep, load and events tests and in SteelworksShell. The copies do not all work out the hit vector the same way. SteelworksShell is the only one that toggles sneak, and some copies pass a stored stack instead of reading the hand. I want Host to own one helper that takes the position, face, hand and sneak flag, computes the hit point from the face, and resets shift afterwards.

Here I replace the manual call with host.rightClick(pos, Direction.UP, InteractionHand.MAIN_HAND, false) and drop the BlockHitResult and Vec3 imports. The helper builds its hit point from the face offset, which for UP should probably still land on the block's top centre. The existing assertion that the opened screen accepts the "R" button press then pins the behaviour down.